Several UI classes, including the auto-registration and PIN verification fragments and the custom data graph view, use a project-specific animation-end listener. They only ever override onAnimationEnd. The framework's own Animator listener adapter already does this job. We want these animations to use the standard Android helper so there is one less in-house utility to maintain. Fade, slide and graph-sweep behaviour must stay exactly as it is.

AutoRegistrationFragment passes com.alsabex.selfcare.ui.AnimationEndListener to setListener in three places inside playSuccessAnimation. First the connection layout fades out. Then the text fades at 600ms and the logo slides by offset at 800ms, both with an OvershootInterpolator. Each anonymous subclass overrides only onAnimationEnd(Animator), and the last one clears the logo's listener with setListener(null). PinVerificationFragment and CustomDataGraph use the same listener only for onAnimationEnd. android.animation.AnimatorListenerAdapter gives empty defaults for every Animator.AnimatorListener callback, so onAnimationEnd can be overridden on its own. That makes it a probable drop-in: I swap the import and the anonymous class type, and leave the bodies untouched.

I assume the in-house class only no-ops the other callbacks. If it also did something in onAnimationCancel or onAnimationStart, the swap would drop that, so I need to read it first. I also need to search for other users before deciding whether the class can be deleted. In CustomDataGraph the override is declared public final, which is fine against the adapter's non-final method. While I'm in PinVerificationFragment, I'll remove its shouldShowBackButton override, which only returns super. A test or manual check should confirm the end callbacks still fire: the logo and text end up where they should, the resend container becomes GONE, and canAnimate is set back to true after the graph sweep.